The crash-guard helper is called through two one-letter methods, CrashGuard.b and CrashGuard.a. Every call site, including the dispatch, audio sink and delegating runnables, reads as "if not b, try; catch, a". A reader cannot tell what the guard checks or what happens to a caught throwable without opening the helper. The calls should carry descriptive names, with no change in behaviour.

In DispatchRunnable, cases 5 and 6 each wrap their work in the same pattern. Case 5 writes a key/value string into com.facebook.appevents.w_2.b's preferences. Case 6 logs the login heartbeat event. Each first asks CrashGuard.b whether the relevant class is flagged, and skips the work if it returns true. Any throwable is passed to CrashGuard.a with that same class. The problem is only naming. The comments above case 5 already have to explain what b and a mean, which shows the names carry no meaning. I'll rename them to isCrashing, the check, and handleThrowable, the report. The arguments and the class keys stay exactly as they are, so the behaviour does not change.

The rename goes into CrashGuard itself and into every caller. AudioSinkRunnable and DelegatingRunnable need the same update, and DelegatingRunnable has two guards, both to be renamed. Other callers probably exist, so I'll search the project for remaining CrashGuard.a and CrashGuard.b uses; the build will catch any I miss. The case 5 comment should name the new methods. A test should confirm two things. When isCrashing returns true, no preference write happens. A throw inside the guarded block still reaches handleThrowable with the same class and does not propagate.